With the flip-buttons setting (the 0x80 display option) on, the portrait arrow buttons are not reliably mirrored across the 240-wide board. Whether each arrow gets mirrored depends on unrelated repaint state, not on the setting. The arrows should always stand mirrored when the option is on, so the layout matches what the user chose.

Right now the orientation setup stores the flip bit (RULE_PINHU, under clockSuppressed and not doraEnabled) in drawDeferred, a name that says nothing about flipping. The pad layout mirrors turnCount with clockSuppressed && drawDeferred, so the cross of arrows moves. But the per-button placement that mirrors each image's left edge tests clockSuppressed && needsRepaint. That makes the mirroring of individual labels depend on whether a repaint happens to be pending. The cause is that the two places disagree about which flag means "flipped".

I'll introduce a field that says what it holds, buttonsFlipped, set it where drawDeferred is set now, and test it in both the pad layout and the label placement. I'll also fix the orientation comment, which names bonusEnabled where it means this flag. drawDeferred stays declared, but its other uses probably need a look so that none of them was relying on the flip bit. I'll add a test that turns the bit on by reflection, switches to portrait and waits until labels are laid out again (labelY(0) >= 240). It then checks that the up arrow, placed at 56, sits at 240 - 56 minus the width of andUpImage. To read buttonX, I'll generalise the labelY helper into one that reads any per-label array.